The helper that turns a JSON string from a bundle into an object hands back an untyped result, so any caller that knows the target type has to cast it by hand. It should return a value of the type the caller asks for. The injector's existing JSON and auto-resolve paths must keep producing the same values.

In `getVariable`, `resolveJsonType` is reached from two places. One is the `SerializeType` JSON branch. The other is the auto-resolve fallback, taken when the parameter class is not primitive. Both pass `key`, `bundle.getString(key)` and `parameterType`, then store the result in `value`. Making `resolveJsonType` generic in its return type probably leaves these call sites with nothing to infer the type argument from, because `value` is a loosely typed local and the parameters do not mention the type. I plan to pass `Any` explicitly at both calls. That keeps their behaviour as it is now. I prefer this to keeping a second, non-generic overload or to adding casts at the call sites, since either would leave two ways of doing the same thing.

Other callers of `resolveJsonType` still need a look to see whether they should now ask for a concrete type. `bundle.getString(key)` may be null, and that value goes to the helper exactly as before. Tests should check two things: an explicitly JSON-typed parameter is still deserialized, and a non-primitive parameter with no declared type still falls back to JSON resolution and gets the same object.